The screens that receive service replies decide what to do with a reply by switching on bare integers such as 2, 9, 11, 12 and 13. Nothing in the code says which operation each number means. Comments like "Id 2 is the collection request" are the only guide, and the shared job interface names its codes only STATE_0 to STATE_13. This makes the reply handlers hard to read and easy to break. Each code should carry a name that says which operation it is, and the handlers should read by operation, with no change in behaviour.

Today the library screen's two reply callbacks branch on literal integers. In the first callback, case 2 reuses collection data that was already downloaded and then falls through into default, which calls setLoading(drawPage). In the second callback, for a non-null payload, case 2 stores a CollectionMetadata, case 11 stores the in-app product list, case 12 handles a SubscriberMetadata, case 13 adds DocumentDetails to the application, and case 9 handles messages. The only link between these numbers and their meaning is comments, and some comments even cross-reference cases by number ("case 2 checks for products and case 11 checks for the collection").

The cause is that ServiceJob declares its codes as STATE_0 through STATE_13 and describes them as "states". They are really the operation codes that come back as message.what and reach a listener as its int argument. Because the names carry no meaning, every handler skipped them and wrote the raw number. So I will rename the constants in ServiceJob after their operations, keeping every numeric value the same, and use those names in the case labels. The values stay as compile-time int constants, so they remain legal case labels. I could add a local constant per activity or switch to an enum, but an enum would change the int-based listener signature, and local constants would spread the mapping around again. One named set on the interface that produces the codes keeps a single source.

The fall-through in the first switch has to stay exactly as it is. The collection case has no break and relies on reaching default. I will only reword its comment so it refers to the collection case and not to "case 2". The Amazon purchase comment also needs rewording so that it talks about the collection case and the product list case. Its logic stays the same: whichever of the two responses arrives second starts the update. The comment that says another payload type keeps the earlier collection stays as it is.

The same literals appear in other activities: the in-app purchase screen, the two referral-URL login screens and the replica screen. Those need the same treatment, along with their comments and a ServiceJob import where one is missing. I still need to check whether this file already imports ServiceJob. Since STATE_n is going away, I also need to search the project for any other use of those names or of these raw numbers in switch statements, so that nothing is left failing to compile or reading inconsistently.

A test should pin the numeric value of each named code to what it was before: collection 2, subscriber 8, messages 9, in-app product list 11, purchase 12, document 13, and the rest in order from 0. The mapping is the contract between the jobs and the handlers. Beyond that, a handler test could feed a CollectionMetadata reply with the collection code and check that it is stored. It could also check that the first callback still ends in setLoading on the collection path, which proves the fall-through survived.